The power-saving screens and the toast helper carry Java-style leftovers that hurt readability and could mislead. Examples are listener parameters named v and v1, an identity comparison (===) on a permission result, and raw permission strings and magic numbers. The code should read as clean, idiomatic Kotlin with the same behaviour, so future edits are less error-prone.

In DefaultSaverActivity, the SeriesItemListener overrides use the parameter names v and v1. Someone reading onSeriesItemAnimationProgress has to rely on a comment to learn that v1 is the animated value written into the completion TextView. I'll rename them to percentComplete and currentPosition, and use percentComplete in onSeriesItemDisplayProgress as well. The displayed text stays the truncated integer followed by "%". In the WRITE_SETTINGS branch, the result of checkSelfPermission is compared to PERMISSION_GRANTED with ===. Both sides are plain Ints, so the comparison works, but it expresses identity rather than value. Kotlin flags identity equality on primitives as deprecated, and == is the right operator.

The sibling screens have the same clean-up pending. They should use Manifest.permission.WRITE_SETTINGS instead of string literals, PackageManager.PERMISSION_GRANTED instead of 0, Settings.System.SCREEN_BRIGHTNESS instead of "screen_brightness", and VERSION_CODES.M instead of 23. Redundant index aliases and vars go as well. Nothing should change at runtime, so a check only needs to confirm that the grant and deny paths and the percentage text behave the same as before.